Robolectric tests leak state into one another through the flow helpers. These are the singletons behind billing, top-up, transfer, withdraw, deposit, change-PIN and add-bank-account, and they keep the PIN and choices a user entered. When one test drives a payment or transfer flow, the next test can start with those leftovers, so results can depend on test order. The test application already gives each test a clean process for the preference singletons. The same fresh start is wanted for these helpers, so every test begins with nothing remembered.

The test application's onCreate already walks a fixed set of classes: ApplicationConfigDataPreference, ForgotInformationPreference and RegisterInformationPreference. In each class it looks for declared fields that are static and whose type is the class itself, and clears them, so the singleton is rebuilt on next use. The helpers for the money flows are probably lazily created singletons of the same kind, holding a PIN and selections. Nothing clears them today. Robolectric keeps static fields across tests in one JVM, so a helper filled by one test survives into the next. New flow tests, such as a vending QR payment being paid on confirm, make this leakage more likely.

The simplest fix is to add BillingHelper, TopupHelper, TransferHelper, WithdrawHelper, DepositHelper, ChangePinHelper and AddBankAccountHelper to the existing array, so the reflective reset covers them. I prefer this to adding a reset method in each helper or calling something from every test's setUp, because it reuses the one place already in charge of per-test freshness. It also keeps production classes free of test-only hooks. The class comment needs a line saying the flows' helpers, with their PIN and choices, are dropped too.

The reset only clears a static field whose type is exactly the class. I still need to check that each helper keeps its instance that way, and not as a subclass, an interface or a holder object; otherwise the helper is silently left alone. A useful test runs one flow that sets a PIN or a choice, then runs a second test in the same process and checks that the helper starts empty.